TensorUtils still relies on the j$ desugaring shims for streams and null checks, and buildTensorProto drives its protobuf builders through short opaque method names (m, u, b, r) and returns an opaque builder type. Callers and maintainers cannot tell what the method does from reading it. The helper should use the standard java.util APIs directly and express the builder steps in readable, conventional protobuf terms. It should keep the same behaviour: a tensor proto builder with its shape, flag and data type set, returned unbuilt.

Today buildTensorProto turns the dims array into a list through DesugarArrays.stream. It gets a tensor builder and a shape builder from the default instances via m(). It calls u() before each mutation and reaches into the builder's field b to get the message being edited, then finalises the shape with r(). It assigns the shape to tensorProto.d, sets bit 1 in tensorProto.b, and sets c from DATA_TYPE_MAP, falling back to DT_INVALID. The j$ imports only exist to backport java.util features. The sibling helpers are moving to plain java.util.Arrays and java.util.Objects, so this file should match them.

I'll keep the logic and change only how each step is expressed. Arrays.stream replaces DesugarArrays.stream and java.util.Objects replaces the j$ one. The builders become ProtoBuilder, obtained through newBuilderForType with a cast. Each copy-on-write step becomes ensureMutable(), the instance is read through instance(), and the shape is finalised with build(). The return type changes to ProtoBuilder, so every caller of buildTensorProto that expects akvz needs a look. The doc comment promises an unbuilt builder, and the return still hands back the builder rather than a built message. I'm leaving the shape mutation order alone: shapeProto.b(), then akun.i, then build. ensureMutable must still come before each write, or edits could land on a shared instance.

A test should build a tensor for a known dataType and dims. It should check three things: the shape's dims match in order, bit 1 of b is set, and c equals the mapped type. An unmapped dataType should come out as DT_INVALID. Empty dims are worth one case. Adding more values after the call should also still work.